Resource lookups in the custom form views and dialogs are verbose. Every dimension or colour is read with a full utility call such as ResUtils.getDimenPx(R.dimen.common_line_text_size) or ResUtils.getColor(R.color.common_text_color). The same wrapper appears in field defaults, attribute fallbacks and listeners, which makes these views noisy and hard to scan.

I want a shorter, property-style way to turn a dimension or colour resource ID into its pixel or colour value. CustomOptionLayout and the other widgets and dialogs should use it. Sizes and colours on screen must stay exactly as they are now.

In CustomOptionLayout, labelTextSize and optionHeight start from ResUtils.getDimenPx on common_line_text_size and common_line_height. The init block reads the styleable attributes co_labelTextSize and co_optionHeight with getDimensionPixelSize, and the fallbacks repeat those same two getDimenPx calls. Assigning the result runs the setters, so the view always gets a size, as the comment says. The TextWatcher's onTextChanged resets tvOption to ResUtils.getColor(R.color.common_text_color). None of this is wrong. It is just wordy, and the same pattern repeats across CustomDescInputLayout, CustomInputLayout, ConfirmDialogBuilder, DateTimeBottomSheetDialog and RecordEntryActivity.

My plan is to give ResUtils two extension properties on the resource Int: one for the pixel size of a dimension, one for a colour. Callers then write R.dimen.common_line_height.dimenPx or R.color.common_text_color.color. Keeping them inside ResUtils keeps the lookup logic in one place, and files opt in by importing them. That is better than adding loose top-level functions or leaving a second style of call next to the old one. Where importing is awkward, as in RecordEntryActivity's itemDecoration, a with(ResUtils) block gives the same receiver.

The catch is that the receiver is a plain Int, so nothing stops a colour ID being read as a dimension. I need to keep each call on the property that matches its old wrapper: every getDimenPx becomes dimenPx, and every getColor becomes color. The new properties must return the same values as the old functions, so the setters, the typed-array fallbacks and the colour reset all behave as before. The ResUtils import itself stays in this file. I should check whether anything else in the file still uses it.

Each of the other listed files needs the same substitutions, importing only the properties it uses, or, in RecordEntryActivity, using a with(ResUtils) block instead of imports. That includes android.R.color.black in the date picker, which must go through color, not dimenPx. A test should pin down three things for CustomOptionLayout without attributes: the label text size in pixels equals the common_line_text_size dimension, the option height equals common_line_height, and after a text change the option text colour equals common_text_color.